The message adapters in the baselib message screens look up their layouts, view IDs, drawables, colors and strings through a separate AppResources holder. They do not use the app's generated R class. This second route to the same resources has to be kept in step by hand with the real resource set. It also makes these adapters look different from the rest of the Android code. I want the main message list adapter, and its sibling adapters for order, notification and search messages, to reference resources directly through the app's R class. Rows must inflate and render exactly as they do now.

Right now MainMyMessageAdapter inflates car_easy_main_message_adapter in getView. It finds content_ll, type_iv, time_tv, title_tv and description_tv, and it uses car_easy_news_icon_default_normal as the Glide placeholder, the error image and the fallback image. All of these names come from AppResources: LayoutRes, IdRes and DrawableIds. The Glide call chain uses short, unclear method names (a, b). I keep it as it is and only change the integer arguments it receives.

The problem is the indirection. AppResources mirrors resource names that the build already exposes through com.obvoto.careasy.R. Every lookup goes through a holder that can drift out of sync, and readers have to jump to it to see what an ID means. The simplest fix is to import R and swap each AppResources.X.name for the matching R.type.name: layout, id, drawable, and in the other adapters color and string as well. I could point AppResources at R or keep it as a thin alias, but that keeps the extra layer this task is trying to remove. The view-holder logic, the https-to-http rewrite on logoUrl and the null checks stay untouched.

The main risk is a name that exists in AppResources but not under the same name in R, or an AppResources entry that quietly pointed at a different resource. I need to confirm that each name I use resolves in R. That includes car_easy_news_icon_default_normal, the c7, c8 and c9 colors in NotificationAdapter, and title_type in SearchMessageAdapter. com.obvoto.careasy.R must also be visible from this package. The same rewrite applies to OrderMessageAdapter, NotificationAdapter and SearchMessageAdapter. Other files that still import AppResources probably need the same treatment before the holder can be removed.

Behaviour should be identical, so a test should check that getView on each adapter inflates without errors and finds non-null views for every holder field. For this adapter, it should check that the default news icon is set when there is no logo URL. For NotificationAdapter, the read and unread color choice should still depend on isRead.